Changing a password currently sends the verification code and the new password as query parameters of a GET request, so both end up in the request URL. They should travel in the request body instead, so they stay out of URLs.

Right now `updatePassword` in `UserApi` is a `@GET("settings/update/password")` that takes the verification code and new password as two `@Query` strings. Because they are query parameters, both values become part of the URL. Anything that handles or records URLs sees them along with the path. The fix is to stop putting them in the URL at all. A GET has no proper body, so the method has to become a `@POST` to the same path. It will carry a body with the keys `code` and `newPassword`. I'm using `@Body Map<String, Object>` to match the existing `authenticate` method rather than adding a new request class.

Every caller of `updatePassword` has to change too. It now builds the map instead of passing two strings, probably in a repository or view model that I still need to look at. The server endpoint must accept POST with a body carrying these key names, so that needs checking. A test should confirm that the request is a POST, that its URL has no query string, and that the body holds exactly `code` and `newPassword`.